The generated binding for the product parameter view looks up its children through `R.Ids`, but the build's generated resource class exposes view ids under `R.id`. The binding therefore does not compile against the app's real resources, and the product parameter sheet cannot be bound at all. Other binding classes in the project have the same problem. I want these bindings to resolve every child id through the normal Android resource class, so the project builds again. The bound views, the check order and the way a missing child is reported should stay as they are.

`ProductParamViewBinding` already implements `ViewBinding`. Its `bind` method walks a fixed sequence of child ids inside a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so the id that was stored last identifies the missing view. The ids run from `button_close_layout` and `button_layout`, through the `param_*` buttons, dividers, flows, groups, picture, price and text views, and end with `purchase_num`, `tv_purchase_num` and `tv_purchase_restriction_tips`. Every one of them is read as a field of `R.Ids`.

That qualifier is the problem. The Android resource build generates a nested `id` class inside `R`, so `R.id.param_flow2` is the name that resolves. `R.Ids` is not the standard name, and I can't see a reason for it. Every reference in `bind` depends on it, so one wrong nested-class name breaks the whole method, not a single lookup.

I could add a hand-written `Ids` holder that forwards to `R.id`, or make `R.Ids` resolve some other way. I prefer to point each reference at `R.id` directly. `R` is regenerated on every build, so any edit to it would be lost. A forwarding class would be one more thing to keep in sync whenever a layout id is added or renamed. I also want to keep `ViewBindings.findChildViewById` and not switch to plain `findViewById` calls, because the other binding classes use the same helper and the generic return type keeps the typed locals free of casts.

The lookup order has to stay exactly as it is. The comments in `bind` note that the order decides which id is reported when several children are missing. They also note that a view of the wrong class, such as a non-`ImageView` divider or a non-`NumberPickerView` `purchase_num`, throws `ClassCastException` at the assignment instead of producing the missing-view path. Changing only the qualifier leaves both behaviours alone. I also need to confirm that every id name used here really exists in the product parameter layout. Before, an unresolvable nested class would have hidden a misspelled id, and now each one has to resolve individually.

The same fix has to reach the other bindings. `OrderRemarkViewBinding` and `CouponUsedOrExpiredItemBinding` read ids from `R.Ids` too. They also implement `k4.RootHolder` and import `k4.ViewBindings` and `annotations.NonNull`/`Nullable`. Those should become `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the `androidx.annotation` types, so that all bindings share one interface and one helper. This file's import block still needs a look to make sure it already pulls in the androidx versions. The rest of the project also needs a search for any remaining `R.Ids` or `RootHolder` uses.

A test should inflate the product parameter layout and call `bind` on it. It should assert that binding succeeds and that the fields such as `paramFlow2Group`, `purchaseNum` and `tvPurchaseRestrictionTips` are the views carrying those ids. A second case should take out one child, for example `param_flow3`, and check that the failure names that id and no later one. That pins down the first-missing-id rule. Checking that both binding classes compile against the generated `R` covers the build breakage.